Resource references in the app go through an intermediate AppResources holder class (AppResources.RawIds, Layouts, ViewIds, StringIds, Xml) instead of the resource class that Android generates. This duplicates what the build already produces and can drift out of sync with the real resources. Code should reference raw files, layouts, view ids, strings and preference XML through the standard generated R class of the base package.

Right now TableHtmlBuilder's constructor loads its eight HTML templates (simple and colored head, tail, separator and element) by passing AppResources.RawIds constants to readRawResource. The activities and RateDialogManager do the same thing with AppResources.Layouts, ViewIds, StringIds and Xml. The holder adds nothing that R.raw, R.layout, R.id, R.string and R.xml in net.obdator.bodylasticscalculator.base don't already provide. Every new resource then has to be mirrored by hand, and a stale or wrong constant would point readRawResource or findViewById at the wrong resource without any build error. So I'm swapping the import for the generated R and mapping each group onto its R counterpart, keeping the resource names exactly as they are.

The swap is mechanical across all files. The one thing to get right is that each name must exist under the matching R subclass: simple_head through colored_element under raw, and preferences under xml. If a name differs, compilation will catch it. Behaviour otherwise stays the same. I still need to check whether anything else imports AppResources before deciding whether the class can go.

For a test, I'd build a TableHtmlBuilder and assert that every template field is non-empty. I'd also confirm the activities inflate and find their views without null results.